Our presenters reach their view through two different accessors on BasePresenter: some calls use getView() and others use getView2(). TabMsgPresenter, DynamicDetailPresenter, MineZonePresenter, OneKeyLoginPresenter and other presenters use getView2() for almost every view call. Having two ways to do the same thing is confusing and makes each presenter harder to read and maintain. I want every presenter to use getView() alone. What each screen shows must not change: the same messages, the same pops and the same list updates, in the same cases.

TabMsgPresenter sends three requests: the gift list, the private-chat unlock and sending a gift. Each request gets a ResultCallback. In uiDataError the callback calls showErrorMsg with the exception message and then requestPop. The catch block around the request call does the same two things. On success, the gift list goes to upGiftList only when code is 200. Any other code shows the server's msg. The unlock goes to upPrivateChat with the context when code is 200. Any other code goes to LimitView with the msg and the code. Sending a gift shows the "礼物赠送成功" toast and calls upSendGift with giftDto.getCoinNum() on 200, and calls upSendGift(0) otherwise. Every one of these view calls goes through getView2().

The problem is the second accessor. BasePresenter already offers getView(), and the presenters mix the two names. A reader has to wonder whether getView2() returns something different: another view type, a cast, or a check for a detached view. I want a single entry point so the base class can keep one accessor. Whether getView2() goes away completely is a base-class question for later. First, no caller should depend on it.

I am choosing a plain call-site replacement over keeping getView2() as a thin alias that forwards to getView(). An alias would leave the same split in the code and let new code keep using either name. Replacing each call means the view methods stay exactly the same: showErrorMsg, requestPop, upGiftList, upPrivateChat, LimitView and upSendGift. Only the accessor changes, and the branching on code 200 stays untouched.

The one real risk is whether the two accessors behave the same. If getView2() guarded against a detached view or returned a differently typed reference, the swap could change what happens when a network callback arrives after the screen is gone. Before relying on this, I need to check in BasePresenter that getView() returns the same TabMsgContract.View with the same null behaviour. Ordering also matters in the error paths. showErrorMsg has to run before requestPop, as it does now, so the message is shown before the screen pops.

The same replacement is needed in the other presenters. DynamicDetailPresenter and MineZonePresenter use getView2() in their callbacks, and also while building the request, for getToken() and getUserId(). OneKeyLoginPresenter uses it for the phone-number and password validation messages and for its "msg:code" error. There are probably more presenters beyond these, so I will search the whole project for remaining getView2() calls instead of trusting a list. That search also tells me whether the base method can be retired afterwards.

Tests should confirm that nothing visible changes. For the gift list, a 200 response calls upGiftList with the data, and a non-200 response calls only showErrorMsg with the server msg. For the unlock, a non-200 response reaches LimitView with the exact msg and code. For sending a gift, upSendGift gets the coin count on 200 and 0 otherwise. An error callback or a thrown request calls showErrorMsg and then requestPop on a mocked view. For the other presenters, the existing code-based branches should still send the same strings to the view. A final search for getView2 should find nothing.